The stored config in CustomConfigUtil is replaced on the io thread and read from other threads. Those readers may not see the latest value. A caller subscribing mid-update can also see a stored value that differs from what is being emitted. Updates should be visible everywhere, with the stored value and the emission kept consistent.

Today the subscribe callback runs on the io thread. It assigns the new ConfigBean to the static CustomConfigUtil.configBean and then calls configBeanEmitter.onNext. The field is a plain static with no visibility guarantee, so a thread calling getConfigObservable elsewhere may keep reading a stale config. The assignment and the emission are also two separate steps. Another thread can read the field between them, or a second update can interleave and leave the stored bean out of step with the last value emitted.

I mark the field volatile so plain reads see the latest write. I wrap the assignment and onNext together in synchronized (CustomConfigUtil.class), so they happen as one unit with respect to anything else locked on the class. This only excludes code that takes the same lock. Whether getConfigObservable or the setup of configBeanEmitter also synchronize on the class still needs a look. The existing comment's promise, that a call made during emission sees the new value, should still hold because the assignment still comes first. A reentrant call from an onNext subscriber on the same thread takes the lock again without deadlocking, since Java monitors are reentrant. A test should update the config from one thread and check that another thread reads the new bean. It should also check that the stored value matches the last emitted bean.